On the account-binding screen, the helper classes behind the WeChat controls have misleading names. The WeChat row's click handler is called AccountBindLogoutSubscriber, and the unbind button in the confirmation dialog uses AccountBindClickListener, which says nothing about its job. Anyone reading the code gets the wrong idea of what tapping WeChat does. The handlers should be named for their real roles, with behaviour unchanged, in line with the same cleanup on other screens.

The dialog is built in the setup method. Its positive button, labelled confirm_cancel, only closes it. Its negative button, labelled is_cancel_bind_wechat, runs AccountBindClickListener. In initListeners, clicks on mWx are throttled to one per second, tied to the lifecycle, and handled by AccountBindLogoutSubscriber. "Logout" is wrong here: that handler belongs to the WeChat row, not to leaving the account. "Click listener" is too vague for the listener that actually unbinds WeChat. I am renaming them to AccountBindWechatSubscriber and AccountBindUnbindListener. The code comment that names the dialog's listener also has to change so it matches the new name.

This is a rename only. I keep the button order, the string resources, the throttle and the lifecycle transformer exactly as they are. I considered swapping the odd positive/negative button roles, but that would change behaviour, so it stays out of this pass. The handler classes themselves need to be renamed in their own files. I still need to check for any other references to the old names and for how the handlers reach back into the activity. Nothing here changes runtime behaviour, so no new test is needed. A build that compiles, plus a quick check that tapping WeChat and confirming unbind still work, is enough.